When channels are parsed, each channel's "control" flag ignores what the channel itself says. It is looked up on the enclosing Breakers object, so a channel marked as non-controllable is still treated as controllable. Also, the totals list gets the parent device's title instead of the channel's own title. Channel-level control settings and channel titles should come through as configured.

Right now `control` defaults to true and is then overridden only from `channelJSON`, which the existing comment says is the Breakers object, not the channel. The channel's own fields (`specification`, `title`, `version`) are already read from `channelJSONValues`, so `control` is the odd one out. A per-channel "control" value is never consulted. Either every channel inherits the same value from Breakers, or it stays true when Breakers has no such key. I'll switch every read of "control" to `channelJSONValues` and keep the same type handling. A String means "not equal to \"0\"", a Number means non-zero, and a Boolean is taken as-is, with true when the key is missing. I'll update the comment to match.

The second problem is the same kind of mix-up. When `totalChannelId == -1`, `totalDatas` gets `deviceData.getTitle()`, which is the device's title, not the channel's. It should add the `title` local already parsed from the channel. A missing title would then add an empty string, since `title` defaults to "". Tests should cover these cases: a channel with "control" set to "0", to 0 and to false yields false; an absent key yields true; and `totalDatas` holds the channel title. Whether other places rely on control coming from Breakers probably still needs a look.